Alerts get corrupted when the server call and a price search overlap. When creating, updating or deleting an alert on the backend finishes, the manager writes its whole in-memory copy back to the store. That copy can be older than what is stored. Prices that a search saved in the meantime are overwritten with older data, and an alert the user deleted while the request was in flight gets stored again. The reply should only record the remote id change. It should keep everything else as it is stored now and never bring back a deleted alert.

Today, in the create, update and delete success paths, PriceAlertManager opens a PriceAlertDao and calls copyToOrUpdate on localAlert, then closes the DAO. For create and update it first sets the remote id from the response body. For delete it clears the remote id to null. copyToOrUpdate writes every field of that unmanaged copy. The copy was taken before the network call, so any prices, search id or flags that a search stored during the request are lost. If the alert was removed locally in the meantime, copyToOrUpdate inserts it again.

The cause is that a full-object write is used where only one field changes. I'll add one private helper, storeRemoteId. It looks up the stored alert with dao.getByID(localAlert.getId()). If the alert is gone, it does nothing. If it exists, it sets only the remote id on the managed object inside dao.update. That callback returns Unit.INSTANCE, which needs the kotlin.Unit import. Then it closes the DAO. All three sites call this helper in place of the inline DAO code, including the delete path that writes a null remote id. I prefer this to re-reading and merging the whole object, because the remote id is the only thing the server reply actually tells us.

The search side has the opposite version of the same race. PriceAlertUtil also writes its copy back with copyToOrUpdate and updateUnmanagedSearchID. It would overwrite a remote id the manager just stored, or bring a deleted alert back. So it needs a matching guard that copies the stored remote id into its copy and skips the write when the alert no longer exists. The manager still emits localAlert, which carries the new id. When the alert is still in the store, the event's remote id matches the stored one.

Tests should cover three cases. First, create an alert, store new prices on it while the request is pending, finish the request, and check that the prices survive and the remote id is set. Second, delete the alert locally before the reply arrives and check it stays deleted. Third, let a backend delete reply land and confirm the stored remote id becomes null and the other fields are unchanged. The DAO tests probably need an empty store before each test, because the in-memory store carries over between tests.